Tapping an on-demand segment that names neither a program nor an id, with only an on-demand source set, should still take the user to the On Demand screen. It should not do nothing or send them somewhere unrelated. That gives the user a sensible destination instead of a dead tap.

OnSegmentClickHelper.handleSegmentClick routes a tapped segment by what it carries. The existing tests cover more than one case; in one, some segments land on SearchFragment in the content frame and start no activity. An on-demand segment with only an on-demand-source of "rbm" and no program or id probably falls through every branch that looks for a program or an id. It has nothing to open, so the user goes nowhere useful. The sensible fallback is the general On Demand screen, the same one the menu's On Demand opens. I route it through the app's fragment navigation so the content frame holds an OnDemandFragment. Starting a separate activity is the other option, but that would be inconsistent with how the other cases land in content_frame.

The routing branch needs to check that neither program nor id is present before it chooses this fallback, so that segments that do have them keep their current targets. The test builds MainActivity and waits for stations to load. It gives the helper a StationLayout titled "News" and a segment whose only content is the on-demand source, idles the main looper, and asserts that the fragment in content_frame is an OnDemandFragment.